The font-name toolbar action carries leftover clutter that makes it harder to read and maintain than its sibling action classes. It imports `Selection` twice. Its `ActionContext` parameter is named `editorKit`, which misdescribes what it is. Local names like `obj` and `doS` say nothing, and several casts restate types that are already known. The same tidy-up is being applied across the other action delegates. I want this class to read consistently with them, with no change in behaviour: same combo-box updates, same font application, same handling of mapped fonts.

This class does two jobs. In `actionPerformed` it reads the font combo's selected item and ignores it when it is null, empty, or not known to `FontNames.indexOf`. Otherwise it builds a `FontFamilyAction` and fires it at the selection. In `getEnabledState` it clears the combo when the parent state is not enabled. It also clears the combo when `StyleConstants.getFontFamily` gives null for the selection's character attributes. When the name has no localized form, it looks up a style named with the `\FONT\` prefix in the document's formats and prefers that style's `ALT_FONT` attribute. None of that logic is wrong. The problem is purely how the code reads.

The specific irritants are these. `Selection` is imported twice. The `ActionContext` parameter is called `editorKit`, although it is a context object and not an editor kit. `obj` and `doS` are opaque names. There are casts that add noise: `(ModelAction)` on a freshly constructed `FontFamilyAction`, `(XMLDocument)` on the selection's `getDocument()`, and `(FormatSnapshot)` on `getFormats()`. The sibling delegates such as `FontSizeSelect`, `DoubleUnderline`, `DoubleLineSpacing`, `Font`, `FieldNumber` and `FieldLock` get the same treatment in this pass. Renaming the parameter to `context` everywhere keeps the family uniform.

I am choosing pure renames and cast removal over anything structural. I could extract the font-map lookup into a helper or share the "clear combo and return 0" path. That would mix a behavioural risk into what should be a no-op cleanup, so I keep the control flow exactly as it is. Each cast can only go if the declared return type already matches the cast. `FontFamilyAction` has to be assignable to `ModelAction`. `getDocument()` on the selection has to return `XMLDocument`; `FieldLock` relies on the same thing. `getFormats()` has to return `FormatSnapshot`. I still need to confirm those signatures. If any returns a supertype, the compiler will tell me and that cast stays.

The edge cases to preserve are the early returns. A null selected item, an empty string, and a name unknown to `FontNames` all return without acting. A disabled parent state clears the combo to "" and returns 0. A null font family clears the combo. A missing `\FONT\` style or a null `ALT_FONT` falls back to the raw name path. The `(String)` cast on the selected item stays, because the combo returns `Object`. The remaining `Selection` import must stay, since the class still uses it.

Other files need nothing from this one. Tests should pin down that behaviour is unchanged. Selecting an empty or unlisted font name should perform no action. A disabled context should leave the combo selecting "". A selection with mixed fonts should clear the combo. A font with an `ALT_FONT` mapping should show the substituted name in the combo.